The user info DAO can only read users. Today nothing lets the cache store a user the backend sends, and nothing lets it drop the user behind a removed phone book entry. The cache needs both: a save that keeps the stored name or avatar whenever the backend leaves one out, and a delete by phone entry that reports how many rows it removed.

UserInfoDao_Impl only answers getUserInfo from the users table. I need a save for a backend user and a delete keyed by a phone book entry. The table's display_name column is NOT NULL, so a plain INSERT OR REPLACE with a null name would fail. It would also wipe a stored name or avatar_url. So I first insert with INSERT OR IGNORE and an empty name to make sure the row exists. Then I update with COALESCE so that a null argument keeps the current value. deleteByPhone deletes users whose user_guid appears as user_id in the phones rows with the given phone_id, and it returns the executeUpdateDelete count.

I use the same private write helper shape as the other DAOs: each statement runs in its own transaction, with binding done through TaskDao_Impl.bind. The two statements in saveUser are therefore not atomic together. That is probably acceptable, since a leftover empty-name row is harmless. Both new methods must be declared abstract on UserInfoDao, and the fake DAOs in UserInfoStorageTest and MentionNamesTest need stubs. A test should pin down that a null name or avatar preserves the stored one. It should also pin down that deleteByPhone removes only the matching user and returns the right count.